In the model list, each project row has a view/scan button, but tapping it does nothing, so a project that has already been scanned cannot be scanned again from that screen. Tapping the button should open the scan screen for that project. Users need this to rescan a model without creating a new project.

TaskAdapter binds listeners for the row's other actions, including the "more" action that calls onTaskClickMore on clickListener. The btnView in the ViewHolder gets no listener, so a tap on it is ignored. I'll give it a listener that calls clickListener.onTaskClickScan(item), with the same null check the other handlers use. This keeps the adapter unaware of activities, and the host decides what a scan means. ModelListActivity's implementation of onTaskClickScan probably still needs a check that it starts ScanActivity for that task.

In ModelListTest I'll add a Robolectric test. It grants the storage permissions, adds a task named "ProjM" and marks its scan status as 1, then builds ModelListActivity. Because other tasks may already be in the database, the test waits until the adapter count matches getLocalNetTask(), then searches by name for the row. It inflates that row through getView, clicks btnView, and asserts that the next started activity is ScanActivity. The existing @After cleanup removes the task row so it does not reach other tests.